Calls that pass the secondary access token still use NorviRex.getApp() to get the application object. We want every caller, starting with the contacts check and remove calls in ConnectionsActivityKt, to read accessToken2 through NorviRex.getInstance() instead, so there is one consistent accessor across the app.

In ConnectionsActivityKt, checkUserUploadContacts and removeUploadedContact each take AppUtils.getAccessToken(this) and then NorviRex.getApp().accessToken2 as their second argument. The same pattern appears in many activities, fragments and dialogs. I want all of them to go through NorviRex.getInstance(), which is probably the accessor meant to be used from now on. I only swap the accessor. The property read and the argument order stay the same, and so do the first auth argument and the callbacks.

The edit itself is mechanical. The real risk is missing a call site, because any file left on getApp() keeps the old dependency. So I will search the whole project for getApp(), Java and Kotlin alike, and update every caller at once. I also need to check that getInstance() returns the same object and that accessToken2 can be read from it, so that nothing changes at runtime. A test should confirm that both contacts requests still carry the token value that getInstance() returns.